On the book list detail screen, as on several other title-bar pages, the back button in the title bar does not show its icon. It shows a plain placeholder shape instead. Users should see the real back picture. The screen's test should check that the picture appears, so this cannot quietly break again.

Today the book list detail test opens the screen through its qurl. It checks that the detail asks its one address for the list and shows the two books, "长河落日" and "风起青萍". It says nothing about the title bar. The profile_header_left_back ImageView is probably ending up with a GradientDrawable, likely a fallback shape, where the real back icon should be. The same problem shows on the pay, topic, fans rank, category and book list square pages. I'm pinning all of them together, so the cause is probably shared header resources and not this activity alone.

I check the drawable's getCurrent() rather than the drawable itself, because the back icon may be a state list. Asserting that it is not a GradientDrawable is more robust than comparing against a specific resource. I add the assertFalse import and put the check after the books load, when the screen is fully set up. I also update the class comment to mention the back picture.